The person info screen no longer compiles. The gender popup now hands back the user's choice through the shared xpopup select listener, not its own nested listener type. The screen needs to follow that so choosing a gender still updates the label and the profile.

Right now showGenderPopup builds a GenderEditPopup and passes setSelectedListener an anonymous GenderEditPopup.SelectedListener that overrides onSelected(position, genderType). Since the popup's setter probably now takes the common OnSelectListener from com.jalnenor.common_xpopup.interfaces, that nested interface no longer matches. I could bring the nested interface back inside the popup. I'd rather not, because it would duplicate a listener the shared xpopup library already has. So I'm importing OnSelectListener and overriding onSelect with the same (Int, String?) signature.

The body stays the same. Position 0 is female, 1 is male, and anything else is secrecy, as the comment says, and the label still changes before the server confirms. I still need to check that OnSelectListener's onSelect really takes a nullable String second parameter. A quick manual or UI test should confirm that tapping each option still sets the right label and sends the update.